The filter value row binding no longer fits the parent binding class it extends. That parent now uses new names for its view references and its bound variables. This subclass still refers to the old checkbox and text-view fields and the old prefixed variable fields, so the module does not compile. The old view names were also misleading: the view called "filter value" showed the count, and the view called "filter value count" showed the title.

The subclass should use the parent's current names. Binding behaviour must stay exactly the same: the same text in each view, the same checkbox drawable, the same click handling.

This binding takes three bound variables through setters: a `Value`, a position and a `FilterPanelListener.FilterTypeListener`. Each setter stores its variable and sets its own dirty bit, 0x1, 0x2 or 0x4. `executeBindings` reads the value. When bits 0x9 are dirty, it works out the title, the count as a string and the selected flag. It picks the selected or unselected multi-selection drawable, loading it with the checkbox image view's context. It sets the image, calls `FilterBindingsKt.isValueEnabled` on the root layout, and sets the two text views. The click listener is attached only on the full pass (0x8). `_internalCallbackOnClick` reads position, value and listener when the tap happens, and ignores the tap if no listener is set.

The subclass writes to fields it inherits from its base class, probably `FilterItemBinding4`. Those fields are now named differently. The views are an image view, a title view and a subtitle view, and the variables have no `m` prefix. Every reference in this file to the old names now fails to compile. So I am not changing any logic here. I am moving the references to the parent's names. Other subclasses in the package are being brought in line with their own base classes in the same way. Some of those go the other way and gain the `m` prefix. So I have to follow this class's own parent and not copy a convention from a neighbouring file.

The mapping of views needs care, because the old names were swapped against their content. `tvFilterValue` received the count string and `tvFilterValueCount` received the title. Under the new names, the count goes to the subtitle view and the title goes to the title view. That keeps the exact view each text reaches: the same binding slots as before, `bindings[2]` and `bindings[1]`. It also makes the names honest. I must not "fix" the assignment while renaming. If I swapped which view gets which text, the title and count would change places on screen. The constructor's `setTag(null)` calls move to the new names in the same way, and the root layout keeps its own field.

The variable fields bring a shadowing problem. The click callback declares locals named `value`, `position` and `filterItemClickListener`, and `executeBindings` declares a local named `value`. Once the fields carry those same names, a bare reference would resolve to the local, and `Value value = value` would not compile. So those reads must be qualified with `this.`. The setters already qualify through `FilterValueBinding.this`, and their parameters are capitalised, so there they only need the new field name.

Everything else stays as it is: the dirty bits, the null handling for the count, the drawable choice, the choice to attach the listener only on the full pass, and the null check on the listener. The other parts of this file still need a look for any remaining old names. These include the variable-dispatch method and any code that falls outside the parts I am editing. The parent's constructor signature also needs checking, to confirm the order in which the view arguments are passed.

A test should bind a `Value` with a known title, count and selected state. It should then check three things: the title view shows the title, the subtitle view shows the count text, and the image shows the selected drawable. Flipping the selection should switch the image to the unselected one. A null count should leave the subtitle empty. A tap with a listener set should deliver the current position and value. This should also hold after changing them without rebinding. A tap with no listener should do nothing.